The order screen's view model no longer builds. `ImageLoader` now lives in `app.image` rather than `app.common.util`, so its old import fails. The order actions (changing the payment method, changing self-pickup details, the DE self-pickup upload and loading RMA order details) call background helpers that don't match what the helper files declare. The module needs to compile again with the same runtime behaviour: the same repository calls, the same LiveData posts and the same loading handling. The company-user check should also follow the shared rule rather than keep its own copy.

`OrderViewModel` calls `changePaymentMethodTask`, `changePickupSelfTask`, `changePickupSelfDeTask` and `getRmaDataOrderDetailsTask`, and passes `this@OrderViewModel` as a trailing argument. The helper files declare internal suspend extensions on `OrderViewModel` instead, and their names match the view model's own public methods: `changePaymentMethod`, `changePickupSelf`, `changePickupSelf_DE`, `getRmaDataOrderDetails`. Their parameters are non-null `String`, apart from the DE helper, which takes `List<MultipartBody.Part>`. So the calls fail three ways: wrong names, the receiver passed as an argument, and nullable values (`serviceId: String?` and the others) passed to non-null parameters.

I'll rename the helpers with a `Task` suffix and make their `String` parameters nullable, so the call sites can keep those names. I won't rename the call sites to the old names. With member and extension sharing a name, the member wins inside the class, so a call from `changePickupSelf_DE` would resolve back to the view model method instead of the helper. Each call site will call the helper as an extension on `this@OrderViewModel` and drop the trailing argument. Nullability is the edge case: null ids now reach `OrderRepository.changePaymentMethod`, `changePickupSelf` and `getRmaDataOrderDetails`. I still need to check that those accept `String?` and handle null sensibly.

The `ImageLoader` import moves to `app.image` here and in the other adapters and activities that use it. `isCompanyUser` will delegate to a shared top-level `isCompanyUser()` in `cn.com.sf.account.borwinghistory.viewmodel`, which I'll add alongside the helper files. I'll qualify the call fully, because inside the class the bare name resolves to the property itself. The shared function has to keep today's rule, `appRepository.getMember()?.login_type == "1"`. A test should pin that down, including a null member giving false. Tests should also check that each action reaches its repository call, posts the right LiveData and hides loading afterwards.